The section list view gets the group and the child position wrong for some flat list positions. A position on the first row of the next group is credited to the group before it, most visibly after a collapsed group. A collapsed group's header also gets a bogus child index. Lookups by flat position should return the right group, and its header should read as a header.

Both lookups walk the groups with a running `nIndex`. For each group they subtract one for the header and, if `isGroupExpanded(i)`, subtract `getChildrenCount(i)`. They stop as soon as `0 >= nIndex`. That boundary is off by one. When `nIndex` reaches exactly zero, the position has used up every row of group `i` and actually sits on the header of group `i + 1`. Take a collapsed group 0 and position 1: it lands on zero and is wrongly reported as group 0. I'll change the test to `0 > nIndex` in both places, so a match means the position falls inside the current group's rows.

The child-index lookup has a second problem. It adds `getChildrenCount(i)` back even when the group is collapsed, though those children were never subtracted. Adding the count only when the group is expanded makes a header come out as -1 in both cases and gives children 0 through count−1. Tests should cover the first row after a collapsed group, the first row after an expanded group, and a collapsed group's own header.